Changing the quantity of an item already in the Youxuan shopping cart makes that item jump to the end of the cart list. The item should stay where it was, with only its quantity and prices updated. A reordering cart is confusing to shoppers.

`insertYouxuanCartData` builds `ContentValues` from the `YxGoodsSaveBean` and calls `replace` on `TABLE_YX_CART`. A SQLite replace on a conflicting row deletes the old row and inserts a new one. That new row probably gets a fresh rowid. If the cart is read back in insertion or rowid order, the edited item moves to the bottom. The doc comment says the method replaces the quantity and price, but it does not say the row is recreated.

I will first update the row matching `goodsId` and `goodsType`, the same pair `delYouCartGoods` uses. Only when no row is affected will I insert. This keeps the existing row and its position. It also no longer depends on a unique constraint being set up in the table definition, which still needs a look. I also need to confirm that `goodsType` is among the stored values. A test should check three things: saving an existing item changes its num and prices without changing row count or order; a new item is appended; and the same `goodsId` with a different `goodsType` stays a separate row.